The composable helpers that draw a Drawable or an Icon call the composer through one- and two-letter method names such as b0, h, f, R, M, j0, j, U and s. What each call does is unclear without cross-checking the composer itself. Some nearby code already uses descriptive names like consume, rememberedValue and inserting, so the style is mixed. I want these call sites to use descriptive composer method names, applied consistently wherever the composer is called. This makes the restart, skip and remember logic readable and reviewable. Drawing, caching and recomposition behaviour must stay exactly the same.

Today drawDrawable and drawIcon both follow the usual restart-group pattern. They open a group with a key, build a dirty mask from a changed check on the parameter, and ask the composer whether the body must run. They then read a remembered slot, rebuild it when the inputs changed or the slot still holds qy.a, and store the new value. Otherwise they skip to the group end. Finally they close the group and attach a restart lambda to the returned scope if one exists. drawIcon also reads the context from a composition local. If loadDrawable returns null, it closes the group early and registers a yo2 restart with discriminator 0. The logic is fine. The problem is that every step hides behind names like b0, h, R, M, j0 and s, so the comments have to explain what the code could say for itself.

The remedy is to call the composer by names that state intent: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. A local wrapper or comments on each call would only add a second layer of indirection. Some call sites elsewhere already use consume, rememberedValue and inserting, so aligning the remaining calls to that vocabulary is the consistent choice.

The mapping has to be exact, and that is the main risk. h and f are different checks. h becomes changedInstance and f becomes changed. In drawIcon, the dirty-mask check on icon uses h, while the remember key uses f on both icon and context. Those must stay distinct, because swapping them could change when the drawable is reloaded. Elsewhere e, which takes a packed long key, also becomes changed. The number and order of rememberedValue and updateRememberedValue calls must not move, because each pair addresses the next slot. The early endRestartGroup on the null-drawable path must stay exactly where it is, or groups would become unbalanced. The masks, keys and restart discriminators all stay untouched.

This is not local to this file. The same renaming has to reach every other call site using the short names. That includes the replace-group helpers, where a0 becomes startReplaceGroup and q becomes endGroup, the apply call that was b, and currentCompositionLocalMap that was l. The composer class itself probably needs these methods exposed under the new names, and that still needs a look. Any leftover short-name call would fail to compile, which helps catch misses.

Tests should pin down behaviour, not names. drawDrawable should rebuild its cached draw function only when the drawable instance changes. drawIcon should reload the drawable only when the icon or context changes. With a null drawable, drawIcon should draw nothing and still register its restart. Skipping should happen only when the masks report everything unchanged.